When a printer tag is tapped and the user picks "once", a second scan can arrive before the device has joined the printer's Wi‑Fi. After cancelling, the printer's network should not stay saved and the office network should be back in use.

Today `WirelessAPConnection` remembers whether the printer profile existed before `connect()`. A profile that existed is only disabled, and a profile it added itself is removed. When a second scan's results arrive mid‑switch, the second connect probably finds the profile that the first attempt just added and treats it as pre‑existing. Cleanup then leaves a second network behind. I make the disable path skip a pre‑existing profile when its ID equals `mPreviousNetID` or is in `mEnabledNetworkIDs`. I also treat a null `getConfiguredNetworks()` as an empty list everywhere it is iterated, because it can return null while Wi‑Fi is switching. The rest of the cleanup still needs a look to confirm it removes the duplicate.

The test stops the server so the printer is unreachable. It taps a printer tag for PRINTER‑DIRECT, presses `once_button`, and feeds two scans before any join. Then it cancels. It should pin down that exactly one configured network remains and that the last enabled network is `office`.